The purchase-acknowledgement listener is hard to read and maintain. It reads the billing result and purchase details through opaque, meaningless names, and it calls unclear helper routines for simple things like saving a preference flag or building a string. The other billing classes are moving to the billing library's named accessors. This listener should read the same way, with no change in behaviour, so it can be reviewed and updated safely.

Right now `onAcknowledgePurchaseResponse` gets the response code from `billingResult.a_4`. It reads the purchase through `d()`, `b()`, `g()` and `a()`. The purpose of each name is unclear, and only the surrounding logic hints at it: a token compared against `pending_purchase`, a state compared to 1, a SKU list indexed at 0, and an order id. The flag `bought_15_credits` is written through `com.google.common.base.a.x`. The fallback order id comes from `android.support.v4.media.session.b_2.r("GPA.", purchaseToken)`. I plan to switch to the library's named accessors: `getResponseCode`, `getPurchaseToken`, `getPurchaseState`, `getSkus` and `getOrderId`. I will write the flag directly with `prefs.edit().putBoolean(...).commit()` and build the id as `"GPA." + purchaseToken`. That matches what `BuyCreditsActivity`, `PurchaseResultCallback` and `PurchaseHistoryQueryListener` are getting. Keeping the helper calls would leave a dependency whose meaning nobody can check.

The main risk is a silent change in behaviour. The helper probably does a synchronous commit, so I keep `commit()` rather than `apply()`. The string helper probably just concatenates, and that still needs a look before I replace it. The empty-token guard already runs before the id is built, and `getSkus().get(0)` still assumes a non-empty list, exactly as before. A test should check three things for a successful response with a matching pending token and state 1. The flag is set only when the first SKU matches `iabSkus.get(0)`. The product index is looked up from that SKU. The fallback id is `"GPA."` followed by the token.